Picking a ringtone from the group ring list no longer compiles. The click handler still calls the old ring-setting methods on the setting manager, but that manager now names its ring methods differently, in step with its other renamed methods, such as the forbid ones. Bring the handler in line, so choosing a ringtone for a group or for a person saves or updates the setting as it did before.

Today `GroupRingItemClickListener.onItemClick` saves the choice in one of four ways. It branches on `activity.isPersonal` to pick the key, either `activity.groupId` or `activity.receivePhone`. It then branches on whether `activity.ringInfo` is already set, to choose between an update and an insert. In every case it passes `activity.mobile`, the key, `position + 1` and the file name, and it shows a success or failure toast depending on whether the call returns more than zero. The setting manager's API is being renamed across the board; the group personal check listener, for example, moves from `getSetting`/`saveSetting`/`updateSetting` to `queryForbid`/`insertForbid`/`updateForbid`. The ring methods are renamed in the same way, so `updateRingSetting` and `insertRingSetting` have to become `updateRing` and `insertRing`.

I only rename the calls and keep the arguments, the `position + 1` offset, the branching and the toasts exactly as they are. I assume the renamed methods keep the same signatures and still return an affected-row count. That needs a quick check in the setting manager, because the `> 0` test depends on it. I should also search the project for any other callers of the old names. A test should cover all four paths, group or personal and existing or new ring info, and check that the right method runs with the right key and the 1-based index, and that the correct toast appears.